The favourites tests need to check which people a list shows, such as the names in the favourites list. Today the test harness only reports each row's combined text, so order and membership are hard to assert cleanly. Tests need each row's text from one view alone.

The harness already has a `rows` helper that gathers what each row of a `ListView` shows, plus a `row` helper that finds the first row showing some text and can tap it. For the favourites list I want an exact, ordered list of names, for example to compare with `Arrays.asList(...)`. With whole-row text, that comparison also picks up everything else the row draws. So I'm adding `column(list, viewId)`. It asks the adapter for each row's view, looks up the child with `findViewById(viewId)`, and collects its `text(...)` with whitespace trimmed.

Some rows may be headers or separators without that view. Some adapters may return no view at all. In both cases I skip the row and don't fail, so the result holds only rows that have the view. It uses the same index loop over `getAdapter().getCount()` as the neighbouring helpers. A test should pin down the exact ordered names after favourites change.